Messages written from the message list, and from the other compose and reply screens, carry the sender's user ID where the sender's display name should go. Recipients see an opaque identifier instead of a readable name. Each outgoing message and each compose screen it opens should carry the user's name from the stored user record.

In CC_Msg_List, the compose intent fills its "fname" extra from cryptoHelper.getUserId(). The three MessageRecord constructions for drive attachments, local files and plain text also pass getUserId() in the sender-name slot, just before the null and ts arguments. The session accessor returns UserRecord.getUserId(), so the ID ends up wherever a name is expected. The fix is to rename the accessor to getUserName() and have it return UserRecord.getName(). The role, email and grade getters become phone, reg-code and SMS-code getters, backed by getPhoneNum, getRegCode and getSmsCode.

That rename touches every caller. I change all four spots here, and the same pattern in CC_Create_Bcast, CC_Create_Ind, CC_Picture, CC_Tch_Msg_List and the two response screens. Any caller that still uses a removed getter will stop compiling, which helps me find the rest. Callers of the role, email or grade getters probably need a look too. When no user is stored, getUserName() returns null, the same as before. A test should check that a saved message and the compose intent's "fname" hold the stored name, not the ID.